The face-record detail screen test checks that an existing entry opens with its name and photo and can be deleted. It never checks that the photo can be replaced and saved. That leaves the edit-and-save flow for existing records unguarded against regressions, so the test should cover it.

Right now the test opens an existing record and checks that tvt_img_name reads "汤姆". It waits until img_photo shows something other than the loading drawable, then goes straight to btn_delete and confirms the dialog. Nothing exercises changing the photo on an existing record. I want to click the image, choose btn_select_from_dcim, feed back Media.PICTURE as the gallery result, and complete the crop using the file URI from Media.file. Then I press btn_save. The choose and cropped helpers probably already exist for the add-record path, so reusing them keeps this consistent with the rest of the test.

After save I wait for ShadowToast.shownToastCount() to reach 2 rather than checking for any toast. That count assumes one toast was already shown earlier in this test, which I should confirm. The latest toast text should be "保存成功", and the name should still read "汤姆", so saving a new photo does not disturb the name. The delete step then runs on the edited record as before.